After the coin balance loads, the coin page still reaches the coin service through its own singleton accessor and posts a coin-update event that carries a flag. It should get the coin service the way other shared services are obtained, and store the fetched balance through that service so the rest of the app sees the same amount.

On a successful load, CoinFragment wraps the info as a TYPE_COIN BaseModelVO and calls setData. It then posts new CoinUpdateEvent(true) on EventBus and calls CoinService.getInstance().updateCoinAmount(info). That couples the fragment to a singleton accessor. I want to look the service up through ServiceProxyFactory.getProxy().getService("coin_service") instead, cast it to CoinService, and hand the info to setCoinAmountInfo. The event is posted with no argument. Probably CoinUpdateEvent's constructor and CoinService's method names are changing elsewhere, and I still need to check that both exist with those signatures.

I need to check that "coin_service" is the registered key and that the proxy returns a CoinService. Otherwise the cast fails, or a null return throws when the method is called on it. The error branch keeps calling onLoadError(true,0,""). A test should pin down that a successful load sets the data, posts one CoinUpdateEvent, and stores the info in the service.